The department screen still calls the JSON boolean lookup and the Cloud Connect check by their old forms, so it no longer matches the helpers it depends on. It should build against them again and open like every other screen, without any change in behaviour.

DepartmentActivity reads the approval flag through the underscore-suffixed boolean_ on SafeJsonObject, with a default of true so that a missing flag counts as approved. It also calls isCloudConnectEnabled() as a method on CloudConnectService.INSTANCE. The helpers this screen relies on now appear to offer a plain boolean(path, default) and an isCloudConnectEnabled property. Those two call sites are probably what stops the screen from compiling. Nothing else in its logic is wrong, so I am only changing the two call sites. I am not adding shims back to the helpers, because that would keep the awkward names alive.

The meaning has to stay exactly the same. The default is still true and the negation that sets departmentPending stays in place. The else branch still shows the alert that cannot be cancelled. Other callers of the old forms probably need the same update, and I still need to search for them. The screen-opening test launches each manifest activity, so it should cover DepartmentActivity starting up and reaching either loadDepartment or the Cloud Connect alert.